The comment data source, like several other parts of the app, reaches application-wide context and resources through an accessor that has several inconsistent entry points: getResources3(), getApplication().resources, and a resources3 property elsewhere. Some code even goes through BaseApplication for the same thing. The goal is for every caller to get context and resources from one consistently named application holder, with one obvious way to get resources. Then the code reads uniformly and new code has a single entry point. What the user sees, such as messages and load statuses, should not change.

In the comment data source, loadInitial and the later paged load build LoadStatus messages from string resources. When the comment type is neither 0 nor 1, they post a failed status with type_invalid_comment_community. When a response comes back without the expected content, they post a success status carrying that same message. On error they store a pendingRetry and post a failure using network_connect_lost_framenwork. These lookups go through AppContext2, three times via getResources3() and once via getApplication().resources. The odd numbered name and the mixed forms are the problem to fix. The logic itself is fine.

I'm consolidating on a single holder, AppContext. It stores the Application in onCreate and exposes getApplication(), getContext() and getResources() statically, so each call site becomes a direct rename: getResources3() becomes getResources(), and getApplication() stays getApplication(). I'm leaving the resource IDs, the branch conditions and the status posting alone. An alternative would be to pass a Context or Resources into the data source's constructor. That would widen the change through the view model and factory, so a static rename is the smaller step here.

The same rename has to land in the view model's delete toasts, the action dialog height, LoadStatus's no-more-data helpers, the report and message screens, FrameAnimation, the video controllers and DeviceInfo's BaseApplication use. Imports also need updating, including Logger6 to LogUtil in the report screen. The manifest's application class probably needs checking so that AppContext.onCreate actually runs before these lookups. Otherwise the lateinit field throws. A test should pin that an invalid comment type posts a failed status with the expected string to both initialState and afterState.